A PlantUML `@startuml` block whose body opens with `nwdiag {` is not recognized as a network diagram. Its kind is either left undetermined or taken as a component diagram. Users want nwdiag sources streamed through the PlantUML session to render as network diagrams. That means bands for networks, a shared column per host, groups and peer links.

Today `bodyKind` trims the line and tests it against `componentLine`. It returns `DiagramType.Component` on a match and null otherwise. So an `nwdiag {` opener gets no network kind. It comes back null, or Component if the component pattern happens to match it. The renderer selection in the advancer keys off this kind, and the network store and `DiagramCommandBuilder` are being wired to a new `DiagramType.Network`. Detection therefore has to happen here, where the `@startuml` body's kind is first read.

I'll turn the function into a `when` and check for `^nwdiag\s*\{` before the component check. That way a network body can never fall through to Component. Leading indentation and a space before the brace should both still be accepted. Comment and blank lines should still yield null, so a leading `'` comment doesn't fix the kind. A test should assert that `bodyKind("nwdiag {")` is Network, and that a streamed nwdiag source chunked at odd sizes renders with no diagnostics.